The analytics helper that every screen and share path calls is named `Utils.fbbEventLog`. The name is cryptic: "fbb" could mean Facebook, which is confusing right next to the Facebook share code. All callers should use a clear name that says the events go to Firebase. Event names, parameters and when each event fires must stay exactly as they are.

Today each screen logs an "open" event from its setup code, for example "followfeedscreen", "searchscreen" and "contestscreen". The share helpers log "share_feed_image_whatsapp" before starting the WhatsApp intent, and "share_feed_image_facebook" inside the `ShareDialog.canShow(SharePhotoContent.class)` branch. All of them go through `Utils.fbbEventLog` with three string arguments. I'll rename it to `firebaseEventLog`, keep the same signature, and update every call site: `ImageDetailActivity`'s open and share calls, the feed and profile fragments, and the list and search screens. Further callers probably exist in files I still need to check.

I'll do a straight rename rather than keep a deprecated alias. An alias would leave two names for one thing, and any caller I miss would still compile under the old name. Removing the old name means the compiler reports every leftover. The key names, such as "source" and "action", and the values stay untouched. So does the timing: WhatsApp still logs even when the app isn't installed, and Facebook logs only when the dialog can show. A test should check that opening a screen and each share path still emit the same event name and parameter pair as before.